On the adapter-based recycler activity, a failed load-more or a response with no list leaves the page counter one step ahead. The next pull-up then skips a page, and those rows never load. The error overlay also stays visible after a later request succeeds. Paging should stay on the last page that actually loaded, and a success should hide the error view.

Right now onLoadmore increments page before calling getDataByPage. Neither onErrorResponse nor handlerResponse's null-list early return undoes that increment, and the existing comment even says the counter stays moved forward. So after one failure the next pull-up asks for page+2 and silently drops a page. The sibling base classes already step back on error and now also on a missing list, so this class should match them. I'll decrement in onErrorResponse and in the null branch of handlerResponse, both guarded by page > 1. That way a failed refresh or initial load never drives page to 0 or below. I could instead move the increment to after a successful response. But every sibling advances first and rolls back, and the comments describe that contract, so I keep it and update the comments.

Separately, onResponseSuccess never hides net_error. An earlier failure's overlay therefore lingers over fresh data, so I'll set it to GONE on success. Tests should cover several cases. An error on page 3 should make the next load-more request page 3 again. A null list on a later page should step back the same way. An error or null list on page 1 should leave page at 1. A success after an error should hide net_error.